The activity's permission check compares the SDK level against a bare 23. The game callbacks for pay, role creation and role update call toString() on values that are already strings. The permission-result handler in the SDK utility class tests the grant result against a bare 0. Behaviour should stay the same, but the code should say what it means, so readers don't have to know that 23 is Marshmallow and 0 means granted.

In MyMainActivity, the callbacks onReceivePay, onReceiveRoleCreate and onReceiveRoleUpdate each receive params as a String and pass params.toString() to appToJsFun. On a String, toString() returns the same value, so the call adds nothing and I can pass params straight through. The one difference is the null case. Today a null params throws a NullPointerException right in the callback. Afterwards, null reaches appToJsFun, and what happens next is up to appToJsFun. I should check how appToJsFun handles a null before I count this as purely cosmetic.

The permission block compares Integer.parseInt(Build.VERSION.SDK) against 23. I'm replacing the number with Build.VERSION_CODES.M, which is the same value, so the result of the condition doesn't change. I'm keeping the deprecated string SDK field, since swapping in SDK_INT is a separate change. In the same spirit, GameSDKUtils.onRequestPermissionsResult should compare against PackageManager.PERMISSION_GRANTED rather than 0, and that file needs a new import for it. Any test should confirm that a denied or empty grantResults still exits and a granted result still goes on, and that the callbacks still forward the same strings.